The ad helper's createLoaderBuilder overload has a misspelled parameter, adChoicePlacemnt. That name shows up in IDE hints and generated docs, and it looks sloppy next to the SDK's setAdChoicesPlacement. Other names in the codebase are vague or misspelled in the same way, and they should read clearly too. This is a naming cleanup only. The method signature types, the clamping of out-of-range values to 3, and the fact that the ad load starts inside the method must all stay the same.

Right now createLoaderBuilder takes an int called adChoicePlacemnt. If the value is below 0 or above 3, the method sets it to 3. It then builds an AdLoader with app-install and content listeners, an ad listener, and native options: no multiple images, video starting muted, and the given AdChoices placement. It calls loadAd immediately and returns the builder. The name is a typo, and it also drops the "s" that the SDK's setAdChoicesPlacement has. I'm renaming it to adChoicesPlacement so it matches the setter it feeds. Java parameter names are not part of the method's binary signature, so callers compile and behave exactly as before. The shorter overload passes 3 positionally and needs no change.

I'm not touching the logic. The clamp comparison, the fallback value of 3, and the early loadAd call all stay. The comment noting that callers get a builder whose request has already gone out still applies, so I'm not reshaping that flow in a naming pass. The rename covers every use inside the method: the parameter, the condition, the reassignment, and the argument passed to setAdChoicesPlacement. If I miss the argument, the build fails, so missing one can't slip through silently.

The same cleanup goes into the other files: adRequestbBuilder becomes adRequestBuilder, the vague "def" constructor parameter becomes defStyleAttr, setRoundImageResource gets resId, the slot fields in the listener get clearer names, and the presenter's placement becomes keyboardPackage. A test only needs to pin down that behavior is unchanged. Values -1 and 5 should still end up as placement 3, values 0 through 3 should pass through as given, and load should still be called exactly once per call.